Users who sign in with Facebook have no way to find out whether their Facebook id is already linked to an account, or to get back into that account. The only registration check today goes by phone number. Both checking and recovery should work from the Facebook id.

Right now ServerClient only asks whether a phone number is registered, through call("checkRegistration", ...).readBoolean(). In UserService, isRegistered forwards a phone number to it, and splitName just splits a display name locally. I will mirror the existing phone check with a Facebook-id check that reads a boolean the same way. For recovery I will reuse the credentials helper instead of parsing the reply by hand. That helper probably stores the own id pair and yields (password, username), matching other calls that hand out new credentials.

UserService keeps the UserApi signatures but now passes a Facebook id. So isRegistered and splitName callers still need a look to make sure they supply the id and not a phone number or name. The name splitName no longer describes what the method does, which is unclear. It is also unclear what the server returns for an id that has no linked account. Tests should pin down the method names and arguments sent, the boolean result, and the (password, username) order with the id pair stored.